The UnityHostExample walkthrough labels its comments and printed output with codes such as "J1", "J4", "J7/J9" and "J10". Nothing in the example or its output explains these codes. They are also out of order, since J5 runs last, and they are reused, since "J7 afterUpdate" prints twice. Someone reading the output has to guess what the prefixes mean. The example should describe each step and each printed line only by what it does or calls, so that both the code and its output make sense without outside context.

Today the example test walks through the host app step by step. The launcher opens the player activity. The text-input popup is shown, typed into and confirmed. A battery broadcast is sent and then read back. An APK install is started, followed by the Add and GetTestInt round-trips and a long run of LebianApi calls. It finishes with DoRestart(-1). Each step's comment starts with a tag like "J2:" or "J7 to J10:", and every print label carries the same kind of prefix. The print helper even calls its first parameter "job", which fits those tags.

The tags are the whole problem. They point to some numbering scheme that lives nowhere in the file, and they don't follow the order of execution. J5 sits at the very end on purpose, because the restart ends the game. J6 comes before J7, but J7 through J10 are mixed together. "J7 afterUpdate" and "J9 getCurrentDlSize" each appear twice, and the handler prints as "J7/J9 handler". To a reader the output looks like an ordered checklist when it isn't. The fix is to drop the prefixes and let each label be the name of what it calls, which the labels already mostly are: "BatteryLevel", "singleFileDownload after closeDownload", "DoRestart(-1)".

I could renumber the steps in execution order instead. But a number still says nothing that the call name doesn't already say, and it would have to be kept in sync whenever a step is added or moved. Plain descriptive labels cost nothing to maintain. Along the same lines I'm renaming the print parameter from job to call, since each label now names a call and no longer names a job. That rename is local to the private helper, so callers are unaffected.

The comments change to match. "J4: an install." becomes "An APK install." "J7 to J10: the Lebian SDK through LebianApi." becomes "The Lebian SDK through LebianApi." The restart comment keeps its explanation of why it runs last, because that is real information. Some labels now repeat: "afterUpdate" and "getCurrentDlSize" each print twice. That's acceptable because the call order in the output tells them apart, and the second getCurrentDlSize line carries the extra total-size text. I'm not going to invent qualifiers for them.

Behaviour stays exactly the same. Every call, every argument and every assertion-like value being printed is unchanged. That includes the sticky battery broadcast with level 30 and scale 60, the "update.apk" file, the "maps" and "sounds" downloads, and the ShadowLog lookups by tag "Unity", "LebianSdk" and "lebian". Only string literals, comments and the print parameter's name move. The order of statements is untouched, including the restart staying last, since it finishes the player and kills the process.

The change is confined to this one file, so nothing else needs updating. It's still worth a quick search for anything that greps the printed output for the old "J" prefixes, such as docs that quote the output. As for testing, this is itself a test that prints rather than asserts. What matters is that it still runs green under Robolectric and that the output now reads as plain call names, in the same sequence as before.